In NavigationController, two methods have misleading names. One is called dispatchScroll but drops a view's key from the page stack. The other is called addView but dismisses every stacked page except one. Rename them to match their behaviour so readers and callers aren't misled.

In NavigationController, the private helper dispatchScroll(NavigationViewBase) does what its own comment says: it drops the view's key from the page stack. It returns early on null and checks for FadeTransition. It does nothing with scrolling. Likewise, the public addView(FadeTransition) is described as dismissing every stacked page except the given one, and removeAllPages calls it with a null cast to FadeTransition. Both names describe something the methods never do. I'll rename them to dropFromStack and dismissAllExcept, keeping the bodies as they are.

Inside this class, the dispatchScroll call after overlayKey is cleared and the removeAllPages call need updating. The cast on null was probably only there to pick the right overload of addView. I expect it can go once the name is unique, though I should confirm no other dismissAllExcept overload exists. dismissAllExcept is public, so I still need to search the project for external callers of addView(FadeTransition) and update them. Behaviour doesn't change, so existing tests of removeAllPages and page dismissal should pass unchanged.